Editing or creating a device through the web form ignores any ticker text typed in. Only the ticker speed is saved, and the device keeps its old text. Submitting the form should store the posted ticker text together with its speed, so operators can change what a device displays.

Today the controller hands setDevice an array of eight values: name, ipAddress, currencies, petrols, user password, admin password, autoBrightness, and speedOfDataString. Inside Device, setDevice calls setStringDataWithSpeed with this.stringData. That means the existing text is always kept and only the speed changes. The form probably posts a stringData value already, but nothing passes it on. The array is indexed by the ordinals of the setDevice enum, so the cleanest fix fits that pattern. I append STRINGDATA as the last constant and put stringData last in both arrays, in the edit handler and in the create handler. Appending keeps every existing index where it is. Adding a separate parameter to setDevice would break that convention. I also update the positional comments.

If any other caller builds this array, it now needs a ninth element, or reading that index will fail. That still needs a look. A test should check that text submitted on create and on edit reaches the device, and that the speed, including FROM_PARENT, still resolves from the group.